The avatar tap handler in the list holders reports taps through a local `ClickListener` type and reads the holder's position, view type and id through the opaque members `h()`, `itemType` and `e`. Other click handlers in the same package use different listener types and other field names for the same values, so one tap callback cannot be shared across holders. All of these handlers, the avatar tap included, should report to the shared `OnItemClickListener` from `com.zallano.ui.adapters.holders`, with the adapter position, item view type and item id taken from readable accessors.

Today `AvatarClickListener` stores a `ClickListener` and, on tap, branches on `kind`. Kind 0 casts the owner to `CommentViewHolder`, and every other kind casts it to `EventViewHolder`. Each branch calls `owner.h()` for the position, drops the tap when that is -1, and otherwise passes the position, `itemType` and `e` to `onItemClick`. The names `h`, `itemType` and `e` say nothing about what they hold. Sibling handlers use `ItemClickListener` with `A`, `item` or `e` for what is probably the same data. Callers therefore have to hold several listener types for one event shape.

I am switching the field and constructor parameter to `OnItemClickListener` and reading `getAdapterPosition()`, `getItemViewType()` and `getItemId()`. That keeps the same three-argument call and the same -1 guard, so behaviour should not change, on the assumption that these accessors return what `h()`, `itemType` and `e` returned. I still need to check that assumption. I would rather not keep `ClickListener` and adapt it, because `ViewActionClickListener`, `RecipientClickListener`, `ClickDispatcher` and `WorkspaceFooterViewHolder` are all moving to the same interface. The kind/owner casting stays as it is: a wrong owner still throws `ClassCastException`.

Every caller that builds an `AvatarClickListener` must now pass an `OnItemClickListener`, and those call sites still need a look. A test should pin down three things for both the kind 0 and default branches. A tap at position -1 does not notify the listener. A valid tap forwards the holder's adapter position, view type and item id unchanged. And the branches still pick the correct holder type.